The check-in card page test stops once it has checked that the chosen card is selected and its tip is showing. It never checks what happens when the user goes to pay. The VIP offer dialog has the same gap. A user who picks a card and taps "Pay with Google Play" should get an order for that card, and the Google Play sheet should open. If the user then closes the sheet without paying, they should see a clear failure message. Until this flow is covered, a regression here can go unnoticed.

Right now SignSubscribeTest walks the card page. It picks the plus card, asserts the card's first child is selected, that the month tip is hidden, and that the plus description is shown. Then it stops. Nothing covers the pay button, so ordering through Google Play could break unnoticed. I want to extend the same test instead of writing a new one, because the page is already open with the plus card chosen.

My plan is to find the "Pay with Google Play" view with the text lookup from CoinShopTest. The match is probably an inner text view, so I climb parents until I reach one with a click listener, then tap it through AppRun.tap. Before the tap I drain every pending started activity from the application shadow. That way the next one I read is the purchase sheet and not leftovers from opening the page. I open the sheet with run.open and wait up to 20 for it to be finishing, since closing it unpaid is the case I want. The VIP test gets the same treatment for its "$4.99" offer, with the order expected to be vip_month.

The test should pin down three things. The latest toast reads exactly "Payment setup failed:The user closed the purchase sheet.". The fake account's private orders map, read through ReflectionHelpers, holds an entry whose first field is signcard_plus. The order is recorded before payment, so it exists even though the sheet closed. Whether the card page needs a signed-in account to place an order still needs a look. The VIP test signs in explicitly and resets the session afterwards.